Some names in the user-info helper class are misleading. The singleton field is named as if it belonged to a Facebook utilities class. The gender getter stores its value in a variable called a user name, which needs a comment to explain. The user-message method uses a throwaway local. Please make the names match what they hold, with no change in behaviour, so the class reads correctly.

Today `EfunUserMes` keeps its lazily created instance in a static field called `mEfunFBUtils`. That name looks copied from another helper and says nothing about this class. `getFBUserGender` reads the `EFUN_FB_USER_GENDER` key from "Efun.db" into a local called `FBUserName`. It then logs and returns that local, and a comment is needed to warn that the value is really the gender. `getUserMessage` builds a `UserMessage`, puts it in `mUser` and returns it straight away.

I'll rename the field to `mEfunUserMes` and the gender local to `FBUserGender`. That makes the apologetic comment unnecessary, so it goes. I'll also return the new `UserMessage` directly. The field is private and the local is method-scoped, so nothing outside the class can refer to either name. The null check and assignment in `getInstance` keep the same logic. The log line keeps the same `EFUN_FB_USER_GENDER:` prefix and the same value. `getUserMessage` still ignores its width and height arguments and returns a fresh object. There is no new behaviour to test. At most a quick check that `getInstance` returns the same instance on repeated calls, and that the gender getter returns the stored string unchanged.